Dialogs opened from a Kong window are supposed to be owned by that window's designated dialog owner, not by the window itself, and to respect the modal flag. Nothing in the dialog tests checks this today, so a regression could quietly parent dialogs to the wrong window and break stacking and modality. Add test coverage for it.

AbstractDialog has constructors that take a KongWindow, with or without a title, plus a modal flag. The intent is that the dialog's owner comes from getDialogOwner() rather than from the KongWindow frame, which matters when the window wants its dialogs parented to some other window. No test pins this, so I am adding one to AbstractDialogTest and leaving production code alone. Before relying on this, I should confirm in AbstractDialog that the KongWindow constructors really call getDialogOwner().

In the test I build a JDialog on the existing owner fixture and a small local JFrame subclass implementing KongWindow. getKong() returns null, and getDialogOwner() returns that dialog. Because I name the local class Window, it shadows java.awt.Window, so the return type needs the fully qualified name. The frame is also a JFrame, so I cast it to KongWindow to make sure the KongWindow overloads are chosen and not a frame-based one. The test asserts that the titled dialog's getOwner() is the very dialog from getDialogOwner(), and that the untitled overload honours modal=true. At the end I dispose the frame so no window is left behind.